The card adapters, SpellCardAdapter among them, still extend the old RecyclerAdapter base class. They use its nested ViewHolder and call setAnimated. The project is moving all list adapters onto the renamed recycler base class and its renamed holder type. While SpellCardAdapter stays on the old names, it either fails to compile or keeps the old base alive. SpellCardAdapter should build on the new base and holder type and turn on card animation through the new API. Click, long-click, bind and enter-animation behaviour must stay exactly as it is now, so the spell list looks and reacts the same.

SpellCardAdapter subclasses RecyclerAdapter. In its constructor it calls init with the cursor, values and idColumn, then setAnimated(true). It overrides onCreateViewHolder, onItemBound, onItemLongClick, onItemClick and bindDefaultSelected, and all of them take or return RecyclerAdapter's nested ViewHolder. Its own SpellViewHolder extends that ViewHolder. onCreateViewHolder builds a SpellViewHolder and runs animateIn once with R.anim.enter_appear_from_bottom_half. The click and bind overrides call super first. They then forward to the InventoryItemListener, but only when isEnabled() is true and a listener is set.

The base class is being renamed to RecyclerEngine, its holder to RecyclerHolder, and setAnimated to setCardAnimated. The sibling adapters (SimpleCardAdapter, OngoingSpellAdapter, SpellCursorAdapter2) move in the same way. Once the old names go, this file stops compiling. I could keep a thin RecyclerAdapter alias around, but that would leave two names for one thing, so I swap the names directly: the extends clause, every holder type in the override signatures, and SpellViewHolder's superclass.

The override signatures must match the new base exactly. If one is missed, @Override fails at compile time, which is useful because nothing can silently fall back to base behaviour. The rest of the logic stays the same. The isEnabled()/listener checks, the listener's return value replacing super's in onItemLongClick, and the cast to SpellViewHolder in bindDefaultSelected are all unchanged. bindDefaultSelected here reads the cursor directly and does not use getString2. In the sibling files getString2 becomes getString, so I should check that nothing else in this file relies on it. I also need to confirm that setCardAnimated means the same as setAnimated did, and that InventoryItemListener still accepts a RecyclerHolder in its onItemBound, onItemClick and onItemLongClick.

For testing, a build is the first check. After that, a test should confirm that clicks and long clicks reach the listener only while the adapter is enabled, and that the long-click result comes from the listener when one is set. It should also confirm that the enter animation runs once per created holder, not on every rebind.